The rewarded-interstitial loader no longer lines up with its load callback. The callback now shares a nullable load session and a typed loaded-ad holder with the loader, but the loader still builds a non-null session holder and an untyped holder for the loaded ad. Because of this, the rewarded-interstitial load path does not build cleanly, and the loaded ad is not typed where the loader and callback hand it back and forth. I want the loader to agree with the callback so the ad format loads again for the new rewarded-interstitial show path.

In loadCoreAd the loader creates two Ref holders and passes both to RewardedInterstitialLoadCallback. The first is a Ref.ObjectRef<LoadSession> seeded with a LoadSession built from adType, ikUnitDto and adCallback. The second is a Ref.ObjectRef<Any?> used for the loaded ad. The callback's constructor now declares Ref.ObjectRef<LoadSession?> for the session and Ref.ObjectRef<IKSdkBaseLoadedAd?> for the loaded ad. Kotlin generics are invariant, so neither holder is accepted, and the call does not compile.

The fix I want is to change the holders' declared types, not to cast inside the callback or loosen its parameters. I'll make the session holder LoadSession? and the ad holder IKSdkBaseLoadedAd?, importing IKSdkBaseLoadedAd. AdManagerRewardedAd already declares its session holder as LoadSession? and is moving its ad holder to IKSdkBaseLoadedAd? in the same way, so both adapters will look alike. The nullable session probably lets the callback or the timeout clear it once one of them has reported, so the outcome is not delivered twice. I still need to check whether the callback actually nulls it. I'll also rename the parameter of createPaidEventListener from ad to loadedAd for readability. Its behaviour stays the same: it still forwards to trackAdRevenue with the placement and the AdValue.

After that I need to confirm that nothing else in this loader reads these holders expecting the old types, and that other users of the callback pass matching holders. A test should load a rewarded interstitial and check three things. First, the callback fills the holder with an IKSdkBaseLoadedAd. Second, a timeout and a late load callback together produce exactly one result through adCallback. Third, a paid event is still tracked with the right placement.